ConfigurationRepository's values (access key, camera items, registration, Places and stream keys) are read through Java-style getter calls. Callers should read them as plain Kotlin properties. That would make call sites idiomatic and consistent across the view models, including the Mo video posting ones.

Today createMoVideoFeed and createTeamVideoFeed fetch the key with configurationRepository.getAccessKey(). Each proceeds with the upload only when the key is non-null, and the Mo path otherwise reports failure at once. The repository is becoming property-based, so these call sites have to switch to configurationRepository.accessKey. The same applies to cameraItems, registration, googlePlacesApiKey and the stream key in other view models. For the stream key I'm using getStreamKey as the property name, which reads oddly but follows from the former getter. I'm keeping each call a direct read rather than caching values in the view model. Some properties are evaluated on every access, and registration can throw UninitializedPropertyAccessException, which TeamSearchViewModel still catches. I haven't confirmed whether the remaining getters, such as getFitnessDevices, are also converted.

The null check on accessKey and the empty-string caption fallback stay exactly as they are. The only requirement is that the property keeps its nullable type, so the check still compiles and behaves the same. A test should pin down two things for both create methods. With a null access key, no member-repository call is made and the failure path runs. With a non-null key, that key is passed through unchanged to createTeamVideoPost and its Mo counterpart.